The generic GET and POST calls on our API service can only send a URL and query parameters, so a caller has no way to attach per-request HTTP headers. We need these requests to accept headers. Existing callers, such as the province and city lookups, must keep working unchanged.

Right now `executeGet` and `executePost` on `APIService` take only the encoded path and a `@QueryMap`. In `NetWorkRequest` a `header` value is probably already around, but it never reaches the request. I'd rather give both interface methods a header map parameter than add a global interceptor in `RetrofitClient`, because the headers differ per call. That changes the signature, so every caller has to be updated. `NetWorkRequest` will pass its `header`, falling back to an empty map when it is null. Retrofit rejects a null header map, so an empty map is the safe default.

In this model, the first `executeGet` fetches provinces with the caller's `params`. Each province then triggers another GET with only `pid`. Neither call needs headers, so both pass a fresh empty `HashMap`, and the outgoing requests stay as they are now. Other `executeGet`/`executePost` callers still need a look. A test should confirm the location requests carry the same query and no extra headers, and that a null header in `NetWorkRequest` does not throw.